The date helpers in the utils package only work as members of a `DateUtils` object, so callers write `DateUtils.nowLocalDate()` or `DateUtils.toOffsetDateTime(x)`. I want them usable as plain top-level calls and as extension calls on the values they convert. That reads more naturally in Kotlin, and every caller should follow the new style.

Today `DealsProvider` imports `DateUtils` and builds its deals query date from `DateUtils.nowLocalDate()`. The same object-qualified pattern runs through the codebase. Branch date suggestion, report copying and deletion thresholds, the live-data classes, appointment conflict checks and attachment formatting all go through `DateUtils.` for "now" values, parsing and localized formatting. I'm turning these helpers into top-level functions. The `now…` helpers become free functions. The converters become extensions on their input, so `appointment.date.toOffsetDateTime()` and `attachment?.createdAt.toLocalizedDateTime(...)` replace passing the value as the first argument.

The extensions need nullable receivers, because a caller like `attachment?.createdAt` can be null. They must still return null on unparsable input, since `ReportCreator`, `ReportAppointmentsFinisher` and `AppointmentConflictChecker` branch on that null. In this file only the import and the call change. The arguments to `database.getDeals` and the sorting and mapping stay untouched. Every other `DateUtils` user, including tests, also needs a look and an update. Tests should confirm the same results for null and unparsable inputs as before.